Two problems in the client socket thread. Host name resolution fills the shared address list from a worker thread while the caller may already be reading that list, which risks races. Separately, the client still reports itself as connected after the server closes the stream. Both should behave reliably.

The lookup method starts a worker that calls InetAddress.getAllByName and appends each host address to a shared list. The caller waits on a latch and then returns that same list. If the wait is cut short, for example by an InterruptedException, the caller can hand out the list while the worker is still adding to it. I'll guard the appends with a lock on the list and return a copy made under that same lock. Making the worker's list a synchronized collection would still leave the caller holding a live list that can change later. A snapshot gives callers a stable result.

The read loop calls reader.readLine() and only handles non-null results. A null return means the peer has reached end of stream, yet connected stays true. I'll set this.connected to false in that case. I still need to check whether the surrounding loop condition reads that flag, so that the loop actually exits. A test should close the server side and confirm that connected becomes false.